In the crossfade wallpaper task, the field that holds the incoming wallpaper's location is called asyncLocation. That name says nothing about what the field holds, so a reader has to trace the constructor to learn that it is the wallpaper path. The field should get a descriptive name so the background-loading code reads plainly. Behaviour must not change.

CrossFadeWallpaperTask stores the location passed to its constructor in a private field named asyncLocation. doInBackground then hands that field to getBackground, along with the context and database, to build the second layer of the TransitionDrawable. The "async" prefix only restates that the class is an AsyncTask, and it hides the fact that this is the path of the new wallpaper. I'm renaming the field to wallpaperPath. Its sibling fields, background and transitionDrawable, already describe their contents, so this brings it in line with them.

The field is private to this nested class. The only uses are the declaration, the assignment in the constructor, and the read in doInBackground, and all three change together. Only this class and the enclosing HomeActivityHelper can reference it, so no other file needs touching. I'm leaving the constructor parameter named location because its meaning is clear from the call site. The existing comment about the new layer possibly being null still holds, since the value passed to getBackground is the same. There is no new logic, so a compile and any existing wallpaper crossfade check are enough to confirm nothing changed.